The Alice WebView code asks the same question, whether a page URL belongs to Alice, in several different ways: some callers go through a nested validator with `isAllowedUrl`, others through `isValidRequest`, and others through top-level `isAllowedUrl` or `isTrustedUrl`. Callers cannot easily tell whether these checks agree, so a page could be accepted by one path and rejected by another. We want a single URL check used everywhere, the overlay mask host included. The overlay mask should keep its current gating of voice visibility, overlay messages, script injection and HTML response interception, and nothing should be lost along the way.

In the overlay mask host, four places ask `AlicePageRequest.RequestValidator.isAllowedUrl` before acting. These are `setVoiceVisible`, `handleOverlayMessage`, `injectScript`, and the main-frame `text/html` response path. Around the project the same decision appears as `RequestValidator.isValidRequest` in the floating manager, as top-level `isAllowedUrl` in the files page and the remake sender, and as `isTrustedUrl` when `PageHandle` fixes document trust. I'm collapsing these into one `AlicePageRequest.isSafeUrl` that every caller uses. I still need to look at whether those variants really gave the same answers; if they did not, some caller will change behaviour, and I want to know which one before settling the single rule.

In this file, every call site simply switches to the new name. The argument stays nullable because `webView.url` can be null, so the function has to take `String?` and return false for null. The response path passes `request.url.toString()`, so a plain string is enough there. The injected script currently embeds the owner through `AliceBridge.quote`. The bridge is moving to `toJson`, which `PageHandle` also uses to size `postEvent` data, so I use that here as well. For a string, it should produce a quoted JavaScript literal. The owner is a random UUID, so escaping isn't a concern in practice, but the output must still be a string literal and not a bare token.

The other callers need the same rename: the floating manager, the files page, `PageHandle`, the remake sender, and the new chat fragment, which already checks its root URL argument this way. Tests should pin down the following. `injectScript` does nothing on a non-Alice or null URL. `setVoiceVisible` and overlay messages are ignored off-domain. HTML responses from other hosts pass through untouched. The injected script contains the owner as a JSON string.